The voice helpers in VoiceIconLoader go by two names. This activity calls buildSpeakText and updateListenButton. The voice remind fragments use getAuditionText and bindAuditionButton for the same jobs. Keeping pairs of names for one behaviour makes the code harder to follow and lets the copies drift apart. Every caller, this to-do activity included, should use one name for building the spoken text and one for binding the audition button.

In this activity, the method that speaks the event gets its text from VoiceIconLoader.buildSpeakText(event). It says nothing if that text is empty or the synthesizer is null. The voice refresh and onActivityResult paths set up the listen button through VoiceIconLoader.updateListenButton(this, voiceValue, mVoiceListenBtn). The voice remind details and edit fragments already call bindAuditionButton for the button. The details fragment builds its audition text with getAuditionText, and it is moving to getSpeechText. So the loader is being reduced to getSpeechText and bindAuditionButton, and the old names here have to go. I only switch the names. The arguments stay the same, and so do the empty-text and null-synthesizer guard, the exposure analytics, and the refresh when the voice has not changed.

The other way is to keep the old names as thin aliases. That would keep the duplication the cleanup exists to remove, so I update the callers. This assumes bindAuditionButton and getSpeechText take the same arguments and do the same thing as the old methods. That still needs a look inside VoiceIconLoader, and a project-wide search for any leftover old names. A test should check that, for an event with a voice set, the spoken text and the audition button's state come out the same as before. It should also check that an empty voiceValue still gives the "will not use" state.